The photo editor has three rough edges. First, a tall photo is fitted to 0.6 of the screen height even when the slider or pack panels are open and the image area is shorter, so the photo slides under the panels. Second, after the editor opens a picked image, the saved image-view size is the whole 0.6-screen box rather than the real size of the scaled input.png, so stickers on a wide photo can land in the wrong place or off the photo. Third, when a gallery pick cannot be read, the editor shows a toast, closes, and leaves the user with nothing on screen. The photo should stay inside the visible area, stickers should start on the photo, and a failed pick should return the user to the main screen.

Today `reloadPhoto` builds the matrix for `lower` once. It takes `areaHeight` as `screenHeight * 0.6`, scales the bitmap to fit the screen width and that height, and centres it. The real height of `imageContainerMain` is never read. When a category opens its sliders, or the pack list and top bar change, the container gets shorter, but the matrix stays the same. So the lower part of a tall photo is drawn under the panel.

I am going to move the fitting into its own method, `fitPhoto`. It keeps 0.6 of the screen as the upper limit but lowers it to the container's measured height when that height is known. If a layout pass has not run yet, `getHeight()` returns 0, so the 0.6 value stays as the fallback. To follow the panels I will add an `OnLayoutChangeListener` to the container. It refits only when the height actually changes and `lower.bitmap` is set. That check matters because the listener is registered before `reloadPhoto` runs, and without it the listener could fire before any bitmap exists. `reloadPhoto` then calls `fitPhoto`, clears the effect and returns true, as it does now. I considered refitting at every place that opens or closes a panel, but one listener on the container covers every path, including ones I might miss.

The sticker problem is in `copyToCache`. It writes `input.png` scaled by a factor of at most 1 to fit the screen width and 0.6 of the height. But it stores `workspaceImageViewWidth` and `workspaceImageViewHeight` as the full screen width and 0.6 of the height. For a wide photo the scaled image is much shorter than that box, so anything placed using those numbers is off. I will keep the scaled bitmap in a local variable and store its real width and height. The comment in the sticker test should change from "the editor's image area" to "the size of input.png", with values that match the test image. In `StickerView.initialize` I will also cap the fit scale at 1, so a small photo is not enlarged past its own size and keeps the same coordinates as the stored size.

For the failed pick, I will start `MainScreenActivity` with `tag` set to 1005 just before `finish()`. That way the user lands somewhere sensible instead of on whatever was behind the editor. The value 1005 probably picks the screen or section to show there; I still need to check how `MainScreenActivity` reads `tag`.

Edge cases. An extremely thin photo still gets at least one pixel in each direction through the existing `Math.max(1, …)`. The listener ignores layout changes that do not change the height, such as width-only changes, so it does not refit for no reason. I should check whether other code reads the two shared-preference keys and assumes they describe the whole image area rather than the image; any such code probably needs updating too.

Tests should cover three things. A 1200×800 photo, after choosing an effect that opens the sliders, should have its mapped rectangle's bottom within the container's height, with one pixel of tolerance. A sticker applied to a 250×900 photo should change a visible share of `input.png` and should colour its centre in the sticker's colour. An unreadable `content` URI should start `MainScreenActivity` with tag 1005, and the editor should be finishing.